Tidy up the series-memory code so it reads more directly. It has one-use temporaries, redundant `toString()` calls on values that are already strings, and names that are stale or confusing. Behaviour must stay exactly the same. This is a readability cleanup and should change no logic.

In `SeriesList`, the JSON constructor builds each `SeriesSegment` from index 1 onward into a local `seg` and then stores it into `segments[i]`. `toJSON` likewise pulls `segments[i]` into a `seg` only to call `toJSON()` on it. Neither temporary adds meaning, so I'm assigning and putting directly. The loop bounds stay as they are: the constructor loop starts at 1 and runs below `segmentArray.length()`, and the serialising loop covers `segments.length`. The exception handling is untouched.

The same pattern shows up across the package, so I'm sweeping it in one pass. There are single-use locals in `SeriesSegment`, `SeriesMemoryTool`, `TimeSeriesDamper` and `SeriesMemory.delete`. I'm dropping `.toString()` on `getProperty` results in `SeriesMemoryConfig`. In `SeriesMemory` I'm passing `key` straight to the `SeriesList` constructor, which is probably already a `String`; that still needs a check. The odd `soul` becomes `slist`. A stale damper comment gets fixed.

In `DamperTask`, the inner monitor is renamed `taskMutex` so it can't be confused with the outer `mutex`. Every `synchronized`/`notify`/`wait` on it has to be renamed consistently, or the hand-off breaks.

For testing, existing round-trip tests on `SeriesList` and `SeriesSegment` JSON, plus the damper behaviour, should pass unchanged.